Tests that run one after another in the same JVM leak IM storage folders: the chat module finds its audio, video, photo, header, file and cache folders once and then keeps them. A later test then writes into an earlier test's app storage. Each test should get a fresh app with folders under its own storage, so tests stay independent.

AppHost already resets process-wide state before each test. It nulls the `sInstance` field of SPUtils and clears the `taskMap` of OkDownload, so stale preferences and downloads don't carry over. The uimchat `Config` class probably caches its folders in static fields named `AUDIO_SAVE_DIR`, `VIDEO_SAVE_DIR` and so on, fills them on first use, and never fills them again. After one test those fields point into a temp directory that Robolectric has since thrown away. The new media tests (camera video, voice clip, file download) will write through those stale paths.

I'll reset them the same way as the other leftovers, with `ReflectionHelpers.setStaticField` setting each to null in a loop over the six prefixes. I am assuming that null means "look it up again" in Config's getters; that still needs a check. I also need to confirm the exact field names, including the mixed-case "File" and "Cache". A test should show that two media tests in a row each save under their own app's storage.